Composables across the codebase take modifiers of several look-alike local types named Modifier2, spread over different packages. Because they are not one type, modifiers cannot move cleanly between our code and standard Compose APIs. Every modifier parameter and cast should use the standard Compose Modifier type, so that one type runs through the whole UI. Behaviour should stay the same.

In this file, class x1 dispatches on an integer case and calls composables such as y1.a, MultiButtonRowKt.multiButtonRow, ClickableItemKt.clickableItem, CardContentKt.cardContent and AuthDebugScreenKt.authDebugContent. Before each call it casts its generic arguments (b, c, p1) to the expected parameter types, and the modifier argument is cast to Modifier2 from the modifier package. Other files are moving their signatures to androidx.compose.ui.Modifier in the same effort. Once those callee signatures take Modifier, a cast to Modifier2 either fails to compile or throws ClassCastException at runtime, depending on whether the two types are related. So these casts have to follow the callees. Modifier2 is probably not needed anywhere else here.

I swap the import and every Modifier2 cast for Modifier, keeping the argument order and positions exactly as they are, since the dispatcher is positional. One file elsewhere aliases the Compose Modifier as Modifier2 to avoid churn. Here there are few uses, so a plain rename reads better. I still need to check that every other caller of these composables is migrated. A test should run each dispatch case, at least 13, 17, 28 and the default branch, with a real Compose Modifier and confirm that no cast fails.